The composable lambda wrapper that forwards to TextFieldComponents.textField still types its text argument as a custom TextEdit. The text field is supposed to work with Compose's standard text-field value, and KeyboardOptions and KeyboardActions are not imported in this file. The wrapper should pass Compose's own value type so it matches the component and recomposition keeps working.

ComposeLambdaWrapper3 is a Function2 that dispatches on kind. In the default branch it casts the Composer and calls TextFieldComponents.textField with the stored scope, source, block, scroll state, flags, keyboard options, keyboard actions, settings and an updated changed mask. Today the kind-1 constructor takes source as TextEdit, and the call site casts source to TextEdit. KeyboardOptions and KeyboardActions are used in both the constructor and the cast, but this file does not import them. That is probably why it fails to resolve them, and it leaves the wrapper out of step with a text field that takes Compose's value type.

I will change the constructor parameter and the cast to androidx.compose.ui.text.input.TextFieldValue. I will also import KeyboardOptions and KeyboardActions from androidx.compose.foundation.text. Keeping a separate TextEdit and converting at the boundary would add a translation layer the call signature doesn't need, so I'm swapping the type directly. The other constructor and the other kind branch stay as they are, and the changed-flags handling stays untouched. Whether textField itself already takes TextFieldValue, and whether its callers construct the wrapper with that type, still needs a look. A test should compose the text field through this wrapper with a TextFieldValue, recompose it, and confirm the value reaches textField without a ClassCastException.